The intent factory for the blocked-apps list is built on project-local lambda, function and runtime-check classes. It should use the standard Kotlin runtime types, like the other intent factories, so that Kotlin callers can pass it directly as a (Context) -> Intent function.

Right now BlockedAppsIntentFactory extends AbstractLambda and implements IntentProvider. In invoke it checks that the context is non-null through RuntimeChecks.checkNotNullParameter, then builds an explicit Intent for AppBlockedProtectedListActivity and calls setFlags. Kotlin callers such as the device admin service need a real Function1 to hand over as intentFactory. These homegrown types don't give them one, so the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter. The license-warning factory is moving the same way. Keeping a project-specific adapter would only add glue code.

The behavior of invoke should stay as it is: the same null check on "it", the same target activity and the same flags. The @Override comment naming IntentProvider goes away. Call sites have to pass BlockedAppsIntentFactory.instance and not the class name, and any other users of the old interfaces probably need a look too. A test should confirm that a null context still throws, and that the returned intent targets AppBlockedProtectedListActivity with the flags replaced rather than added to.